The playback helper only accepts the playback-specific video window, so the direct-connect live preview can't give it its plain play layout for decoding and display. It should accept any play layout, and keep the pause-resume loading behaviour for playback windows only.

Right now I8HPlayBackHelper stores its view as an I8hPlayLayout2, and both setTextureView and getPlayLayout use that type. I8hPlayLayout2 extends I8hPlayLayout. Its only addition is setVideoPauseRefush, which hides the retry button and shows the progress bar. The preview helper, I8HVideoPlayHelper, holds a plain I8hPlayLayout and passes it to decoder.setTextureView. With the narrow type it cannot do that. So I am widening the field, the setter and the getter to I8hPlayLayout. PlayLayout4Direct is a subclass of I8hPlayLayout2, so it still works unchanged.

Only one place calls the subclass-only method. That is the resume-from-pause branch, which sets PREPARE_PLAY and calls setVideoPauseRefush(true). I am guarding that call with an instanceof check and a cast. I chose this over moving setVideoPauseRefush up into I8hPlayLayout, because the behaviour is meant for playback windows and the preview window should not pick it up.

The other calls on mTextureView, such as hideProgressbar, have to exist on I8hPlayLayout. I still need to check that. Callers of getPlayLayout that expect an I8hPlayLayout2 also need a look, since they will now get the wider type.

A test should check two things. Resuming with a PlayLayout4Direct still shows the loading indicator. Resuming with a plain I8hPlayLayout does not throw.